The reservation search view model still leans on legacy helper packages (the old app utils, market filter, logger, one-shot event helper and reservation result type) that the rest of the app is moving away from. As a result it no longer fits the consolidated app modules or the current shapes of the auth, user and market repositories. I want this screen moved onto the shared modules so it builds alongside the other migrated view models. The search must behave as before: it lists bookable markets sorted by name, shows a market's properties, pre-fills the last name, formats the date and reports lookup results and errors.

Today ReservationSearchViewModel imports AppUtils2, filters.MarketFilter, LiveEvents, util.Logger and result.ReservationResult. It sorts market results by uiFriendlyName and passes them straight into filterBookableMarkets. It gets a market's properties from MarketFilter.propertiesFor and bookable ones from MarketFilter.bookablePropertiesFor. It reads authRepo.isLoggedIn and userRepo.profileBasicData as properties, and sends reservation and error events through LiveEvents.postEvent, casting the failure's error to VelverelError. The neighbouring view models and fragments are switching to app.common.AppUtils, app.markets.MarketFilter, app.util3.Logger and app.result.ReservationResult, so this class has to follow.

The shared MarketFilter has no propertiesFor or bookablePropertiesFor. It has filterByMarketCode, and I treat its list as possibly holding nulls. For marketsLiveData I keep the old meaning of "every property in the market" by calling filterByMarketCode and dropping nulls. For filterBookableMarkets I filter the same call to entries that are non-null and not isHideBookable. That is my reading of what "bookable" meant, and I still need to check it against the old helper before I trust it. I would rather not add a bookable variant to the shared filter for one caller, because the hidden flag is already on the property model.

The market repository's results no longer seem to come back as Market. So before sorting and filtering I map each result to a Market using the converter in the location package, then sort by uiFriendlyName as before. Doing the conversion here, at the one place that needs Market, leaves the repository alone for its other callers. A failed fetch still gives an empty list, and the null-safe chain still copes with a null success value.

Smaller API shifts come along with this. The auth repository now exposes isLoggedIn() as a function, and the user repository exposes getProfileBasicData(). A missing lastName still becomes an empty string. Dropping LiveEvents means posting straight onto reservationEvent and errorEvent with postValue. The error no longer needs the VelverelError cast, since I expect the new ReservationResult.Failure to carry that type already; the compiler will confirm it. I still have to check whether LiveEvents gave the observers one-shot semantics they depend on. If it did, the fragment side may need a look, because a plain postValue re-delivers the last value when an observer re-subscribes. The date formatter keeps the "MMM dd, yyyy" pattern with the US locale, now taken from AppUtils.

Other files are doing the same migration: OffersViewModel, ReservationViewStateFactory and MyReservationsListFragment. Any caller or Koin module that builds this view model should keep working, because the constructor is unchanged here. I'll check that nothing else still imports the old packages from this feature.

Tests should cover several points. A market whose properties are all hidden-from-booking or null is left out of the bookable list. A market with at least one visible property is kept, and the bookable list stays sorted by uiFriendlyName. A failed market fetch yields an empty list. marketsLiveData emits a market's non-null properties for the chosen destination. On a Failure, errorEvent receives the error and the find-reservation analytics is tracked as false. A Success with a null reservation sets noReservation to true. formattedDate shows the placeholder when the date is null and the US-formatted string otherwise.